The network-availability state is described by two separate types, one in status and one in connectivity, so the screens and the code that fills the state can disagree. We want one availability type used everywhere, with docs naming it, so the online/offline box shows correctly.

Today PlayerContent's default body casts its state to status.AvailabilityStatus and compares it against Available. At least one other file imports connectivity.Availability for the same kind of value. If the state holds one type and the body casts to the other, the cast fails when the body composes, which the field's own doc already warns about. ScreenBodyContent's default body passes its second state through to PlayerContent variant 8, and its comments still name AvailabilityStatus. I plan to add a single enum, app.network.Availability, with Available and UnAvailable, and point every user at it. I prefer this over keeping both types and converting between them.

In this file only the two comments change. Elsewhere the PlayerContent import and cast change, and the other importer moves to the new package. The old enums probably need removing once nothing references them. Null and UnAvailable must still count as unavailable. A test should confirm that a state set to Availability.Available shows the available lambda and that any other value shows the offline one.